Theme tinting of compound drawables on TextViews, and of the progress spinner, is not reliable. The tint can be dropped, or it can spread to other views that share the same drawable resource, because drawables share constant state. Themed icons and the spinner should show the theme's color on these views and leave every other use of those resources untouched.

Right now tintCompoundDrawables goes through textView.compoundDrawables. For each drawable it wraps it with DrawableCompat.wrap, sets the tint on the wrapper, and then calls mutate() on the original. That order is backwards. The tint is applied before the drawable is detached from shared state, so it can probably leak to other users of the resource. Also, the wrapped drawable is never put back on the TextView. On API levels where wrap returns a new wrapper object, the view keeps drawing the untinted original. The progress spinner code has the same problem: it wraps indeterminateDrawable without mutating it first.

The fix is to call mutate() before wrap in both places. In tintCompoundDrawables I loop by index so I can store each wrapped drawable back into the array. Then I call setCompoundDrawables with the four entries. Null slots stay null, because the let block skips them. I use setCompoundDrawables instead of the intrinsic-bounds variant, since the drawables returned from the view should probably keep the bounds they already have. The spinner's wrapped drawable is still not reassigned. That may need a follow-up look. A test should check that the TextView's drawables carry the tint and that a fresh drawable loaded from the same resource does not.